The wait dialog that HttpBase shows while a translation request runs is only hidden when the work finishes, never dismissed. The hidden dialog can keep its window attached to the activity, which risks window leaks when the activity goes away. Closing the wait indicator should fully release the dialog.

Right now the waitHandler's message handling checks that HttpBase.waitDialog is non-null and showing, calls hide() on it, and then sets the static reference to null. hide() only makes the window invisible and keeps it attached to the window manager. Once the reference is dropped, nothing can dismiss that window later. It probably stays tied to its activity until that activity is destroyed, which is the classic leaked-window case. Calling dismiss() in place of hide() removes the window before the reference is cleared. Keeping hide() and dismissing somewhere else would not work, because the handler is the only place that drops the reference.

The isShowing() guard stays as it is. A dialog that never showed keeps its reference, and the next showWaitTranslate() replaces it. The existing try/catch still covers dismiss() throwing when the activity is already gone. The handler comment should say "dismiss" so it matches the new behavior. A test should check that after hideWait() the dialog is no longer showing, the static reference is null, and the dialog's window is actually gone rather than just invisible.